OneriAttachDownloadCommand is still built on the old command plumbing: it takes a CarrierContext, throws CarrierException, and writes its result through CarrierXmlIo with the 200 message from ErrorMessages. The neighbouring commands (cadastral survey, Webdesk import and export) are moving to the session-based command base and its output helpers. This one should follow, so every command shares one construction and output path and the old plumbing can eventually go. The attachment download itself, its per-attachment results and its totals must stay exactly as they are.

Today the command extends AbstractCommand and receives a CarrierContext in its constructor. Its final execute method declares CarrierException, IOException and CommandException. It downloads each requested attachment, checks the size against what the service declares and fills an AttachWebdeskResultType with the error and processed counts. Then it builds a CarrierOutput with CarrierXmlIo.createOutput, passing the context, code 200 and ErrorMessages.getMessage(200L). It attaches the result and writes the output with CarrierXmlIo.writeOutput against the same context. All of that output handling is tied to the old context object.

The need comes from the surrounding migration. CadastralSurveyCommand, ExportWebdeskCommand and ImportWebdeskCommand are switching to AbstractCommand2 and a CarrierSession. They throw CarrierConfigException and write output through CarrierOutputFile.buildOutput and saveOutput, taking the 200 message from ProxyConfig.messageForCode. If this command stays behind, the old base, context and XML I/O helpers must stay alive just for it. I could wrap the session in a context adapter and leave this class alone, but that keeps two parallel output paths and hides the dependency. Doing the same mechanical swap the sibling commands get is simpler and keeps the classes uniform.

So I change the superclass and the constructor parameter type, keeping the parameter name and the super(context, input) call. I change the checked exception on execute, and route output creation and saving through the session accessor. The Webdesk fiscal service calls, fault handling and size checks stay untouched. The status code stays 200, and the message for it now comes from the new lookup.

One thing to watch is whether the message text returned for 200 is the same as before, since consumers may read it from the output file. That still needs a look. ExportWebdeskCommand also renames getName2 to getName, so I should check whether this class overrides a name method that has to follow. The places that construct this command, probably a command factory or dispatcher, must now pass a session rather than a context. Callers catching CarrierException around execute need to catch the new exception type.

A test should run the command against a stubbed fiscal service and then check the written output file. It should carry code 200 and the expected message, plus an AttachWebdeskResult whose error and processed values match the attachments that failed and succeeded. It should also confirm the file lands where the session dictates, so the switch from the context-based writer to the session-based one does not silently move or drop the output.